The age-at-operation calculations in the operation record writer are built on a set of date-span helpers (BirthDate, SpanCalculator, SpanFields, AbstractSpan). Reading years, months and days out of them is awkward and easy to get wrong: every field has to be looked up through an index, and a missing field has to be treated as zero by hand. The age form fragment is being moved to Joda-Time, so the writer should do the same. Both the day-precise age and the years-plus-months age should keep giving the same results, computed from the stored birth and operation dates.

Today both age branches in OperationRecordWriter take two epoch-second values, DateOfBirth and the cursor's OperationDate. Each is multiplied by 1000 and wrapped in BirthDate, and a SpanCalculator is built from the pair. The code then looks up the year, month and day positions in `fields.indices`. An index of -1 means the field is absent, and it is counted as 0. The first branch turns the span into years plus (days + months×30)/360 at scale 8 with HALF_UP rounding. The second, used when age is stored as years and months, gives years plus months/12 at scale 3 and drops the days.

The problem is not the arithmetic. It is the indirection. Each field needs an index lookup, a sentinel check and a valueAt call, and one comment exists only to explain that -1 means zero. The form fragment that writes DateOfBirth is switching to Joda's LocalDate and DateTime. It stores `toDateTimeAtStartOfDay().getMillis() / 1000`, and when it reads the value back it uses `new DateTime(unixtime * 1000L)`. If the writer kept the old helpers, the project would carry two date libraries for one stored value.

I'll build a Joda Period from birthTime to operationTime using PeriodType.yearMonthDay(). The type matters. Joda's default PeriodType is standard(), which includes weeks, so whole weeks would land in getWeeks() and getDays() would fall short. yearMonthDay has no weeks, so every remaining day shows up in getDays(). I'll note that in a comment, since it is exactly the kind of detail someone might later "simplify" away. With Period, a field that doesn't apply simply returns 0, so the sentinel handling goes away completely. Hour and minute remainders fall outside yearMonthDay and are dropped, which matches counting whole days.

The 30/360 formula, the divisors, the scales and the RoundingMode.HALF_UP stay exactly as they are. Only the source of years, months and days changes. The second branch computes the same Period and ignores getDays(), so the existing note that the day part is dropped still holds.

There are edge cases to check. Both DateTimes use the default time zone. So does the form's toDateTimeAtStartOfDay, so birth dates stored by the form land at local midnight and should compare consistently. Month-end handling is the one point where results could shift: for example, a birth on the 31st and an operation on the 30th of a shorter month. I'll check those against the old values. An operation date before the birth date would give negative fields, and I'm keeping whatever the current behaviour is rather than adding a new guard. Once the writer stops importing them, the old dates and spans imports can be dropped. Other files may still use those packages, so I need to search before removing the dependency from the build.

Tests should pin a few cases. Birth to operation exactly N years apart should give exactly N. A span of a few months and, say, 20 days should check that the days are all counted and not split into weeks. The month-end cases above should be covered too. The years-months branch should still ignore days. Each test should assert the BigDecimal at the expected scale.